When the app intercepts a call intent from the platform dialer, nothing happens. The helper receives the number, but no call is placed. An intercepted call should be dialled as an external phone number from the screen that received it, so that users who route calls through the app actually get connected.

Right now `makeInterceptedCall` is an empty method. The interception machinery hands it the intent's URI string, something like "tel:+48123", and then nothing is done with it. I need to turn that URI into an outgoing call through the same entry point the call screen tests use, `CallActivity.makeOutgoingCall`. That takes an activity, a formatted SIP URI and a boolean flag, for which I pass false.

To get the number, I parse the URI and take its scheme-specific part. That part becomes both the user and the display name of a `SipUri` with an empty domain. I mark it external so it is treated as a phone number, not a SIP user. Then I pass `buildFormattedUri()` on.

The cast of `mContext` to `Activity` assumes the helper is always built from an activity. That probably holds for the screen that receives the intent, but it still needs a look at the constructors. A test should check that an intercepted "tel:" URI starts `CallActivity` with an external number call.